Calling chatCall crashes with a class-not-found error, because the chat screen isn't part of the build yet. Callers need to be able to build the chat intent without crashing now, and it should still target the chat screen once that screen ships.

Right now chatCall builds its PrivatorLauncherIntent with Class.forName("com.privator.android_sdk.chat.PrivatorChatActivity"). That call resolves the class eagerly, and the chat activity isn't in the build yet. So the call throws a ClassNotFoundException as soon as anyone builds the intent, long before anything tries to launch it. I don't want to drop the reference, and I don't want to guard it with a try/catch that returns nothing, because callers expect an intent either way.

My plan is to keep the Context-plus-Class constructor, which PrivatorLauncherIntent needs. I'll satisfy it with PrivatorCallActivity::class.java, a class that exists. Then I'll call setClassName(context, "com.privator.android_sdk.chat.PrivatorChatActivity") to point the component at the chat screen by name only, so nothing gets loaded. The FLAG_ACTIVITY_NEW_TASK flag and the rest of the apply block stay as they are. One catch: if the constructor does anything class-specific for PrivatorCallActivity, that still needs a look. Starting the intent before the chat screen exists will probably still fail, but only at launch, not at construction. A test should check that chatCall returns without throwing, that the intent's component class name is the chat activity, and that NEW_TASK is set.